When a socket read in DataClient returns fewer than 5 bytes, the client drops them silently. The bytes of that frame's header are lost, and the rest of the stream is then misread. Short reads should be kept and the frame assembled correctly, so the data connection stays in sync.

Right now the read loop calls sc.read(buf), flips the buffer, and only hands data to assembleDataPacket when readCount >= 5. A frame is one leading byte, then a 4-byte body length at offsets 1 to 4, then the body. A non-blocking read can end anywhere, including inside that header. When it returns 1 to 4 bytes, the bytes are consumed from the channel and never processed. The next read then starts mid-header, and the length bytes it parses are wrong.

I'll let any positive readCount through. At the top of assembleDataPacket, if the data is shorter than 5 bytes, I'll fill a 5-byte ByteBuffer and keep reading from sc until the header is complete. A read returning -1 throws an IOException with the same "readCount : -1" wording, so end of stream mid-header is reported rather than looping forever.

I'm completing the header inside assembleDataPacket rather than carrying a partial buffer between selector wakeups. It keeps the change local, though on a non-blocking channel the loop may spin briefly while it waits. The body handling probably already reads any remainder.

A test should feed a header split across reads, for example 2 bytes and then 3, and check that the body length and payload decode correctly. It should also check that end of stream mid-header raises an IOException.